The screen for adding a JD Play device can misbehave when the discovered device list changes while the user is on it. The list is updated from the discovery callback directly, not on the UI thread, which can race with the list view and crash or show stale rows. Also, if the list changes while the confirm dialog is open, confirming may add, or report, a different device than the one the user tapped. Updates should be applied safely, and confirming should always add the tapped device.

Right now `onJdDeviceInfoChange` clears `jdDevices`, refills it from the incoming list and calls `deviceAdapter.notifyDataSetChanged()`, all on whatever thread delivers the callback. Only after that does it post a Runnable to the UI thread, which notifies again and toggles the empty view. The adapter holds the same list object, so it can be read mid-mutation from a background thread. That is the usual cause of the adapter's "content changed but not notified" crash and of inconsistent rows. The fix is to take a snapshot with `new ArrayList<>(list)` right away, so later mutation of the caller's list cannot leak in. Then the clear, addAll and notify all happen inside the `runOnUiThread` block. I keep mutating the same `jdDevices` instance instead of assigning a new list, because the comment says the adapter holds this exact object.

The second problem is in the item click handler. It checks `jdDevices.get(position)` for binding, then opens a dialog. The dialog's `onClick` calls `jdDevices.get(position)` three more times: for the name, for the uuid in `DeviceBaseInfo`, and for the `dev_uid` extra. If a refresh lands while the dialog is open, `position` may point at a different device, or be out of range and throw. I capture the tapped device once in a final local before showing the dialog and use it everywhere. The name, uuid and broadcast then stay consistent with what the user chose. The bound check still reads the list at click time, which is fine.

A test should deliver a device update from a non-UI thread and check that the adapter only sees changes on the main thread. It should also swap the list while the confirm dialog is open and check that the inserted `DeviceBaseInfo` and the broadcast `dev_uid` match the originally tapped device.